WidgetPanel's string building is cluttered with redundant wrapping. Appending a typed key to the focused input, padding text with "X", adding the trailing "*" for the focused control, and measuring option widths all read more awkwardly than they need to. I want the concatenations written plainly so this input and rendering code is easier to follow. Every produced string must stay exactly the same.

Each of these spots wraps the left operand in String.valueOf before concatenating. That covers texts[focus] + (char) key, text + "X", text + "*", and options[option] + "  " inside the textWidth call. Java concatenation already converts its operands, and a null String reference becomes "null" either way, so the wrapper adds nothing and makes the intent harder to read. I'll drop it and keep the plain + expression. I'm not switching to StringBuilder, because these are single appends and the plain form matches the clean-up in ErrorReporter. I'm also not reordering any surrounding logic.

The one case to check is operand type. String.valueOf(char[]) behaves differently from concatenating a char[], so I need controlText, text and options to be String-typed. I think they are, since they hold display text, but I'll confirm the declarations. For tests, typing an allowed key should append exactly that character to the focused entry. The focused control should render with a trailing "*" while controlText stays unchanged. The option x-advance should still equal each option's width plus the two-space gap.